The helpers in CertAuthUtils are harder to read than they should be. A couple of methods store a result in a local variable only to return it on the next line. In the extension-copying loop, the enumeration of OIDs is named `oid` and each element is a vague `obj`, so it is unclear which is the collection and which is the item. I want this tidied, in step with the same cleanup across the crypto package, with no change at all to behaviour.

Three spots in CertAuthUtils bother me. createAuthKeyIdExt builds an AuthorityKeyIdentifier from the issuer's public key into a local `autKeyIdExt` and then returns it. The serial-number helper fills `data` from the seeded SecureRandom, wraps it in a BigInteger, takes abs(), stores that in `sNumber` and returns it. In both, the local adds nothing, so I'll return the expression directly. The construction, the seeding and the abs() call stay exactly as they are.

The extension loop is the one that actually hurts readability. The Enumeration from `additionalExt.oids()` is called `oid`, and the element it yields is `obj`. I'll rename the enumeration to `oids` and the element to `oid`. I'll also drop the redundant extra parentheses around the cast. The logic has to stay identical: the authorityKeyIdentifier and subjectKeyIdentifier checks are still skipped, for the reason the existing comment gives, and everything else is still added with its critical flag and its value re-parsed from the octets. The empty catch for IllegalArgumentException and IOException stays untouched, since changing it is out of scope for a naming cleanup.

Elsewhere in the crypto code I'm doing the matching renames and dropping casts that aren't needed. That includes the misspelled `frieldlyName` and the reused names in PKCS12Generator. I'll leave the raw Enumeration type alone here rather than add generics, because that would widen the change.

There's no new behaviour to test. It should be enough that the existing certificate-generation tests still pass. In particular, a cert built from additional extensions that include key identifiers should still carry exactly one of each, and serial numbers should still be non-negative.